In the edit-user-info screen, three LiveData observer callbacks (user setting info, bind-phone result, update-user result) each cast the payload into a one-use local variable and then pass that variable straight to a handler. The extra locals add noise. The observers should read more compactly, and behaviour must stay exactly the same.

Each onDataChanged override in NewEditUserInfoActivity casts the Object payload to a BaseEntity type (BaseEntity<UserSettingInfoBean>, raw BaseEntity, BaseEntity<String>), stores it in a local named baseEntity, and then passes it to handleUserSettingInfo, handleBindPhoneResult or handleUpdateResult. The local does nothing else. I'll put the cast inline as the handler argument. This is purely cosmetic: the cast is evaluated at the same point, a payload of the wrong type still throws ClassCastException as the existing comment warns, and a null payload still reaches the handler as null.

I could also reshape the observers, for example by typing LifecycleObserver generically so the casts go away. That would touch the observer class and probably other callers, so it is out of scope here. The unchecked-cast comment in the first callback still applies and stays. The onError-style overrides that follow each callback are left alone. No new test is needed beyond confirming the three handlers still receive the same objects.